The after-scan package list is meant to keep at most one package group active. The adapter still carries a public stored position for the active group, which the list screen fills in at startup. That position goes stale because rows shift when groups expand or collapse, and the startup math counts item rows even though every package starts collapsed. Tapping a group name should deactivate whichever group is really active at that moment. No stored row index that can drift should be kept, and the screen should not have to compute one.

Right now the `box_name` click handler already rescans `getData()` for the first `ExpressPackage` with `is_activite` set and writes that index into `lastCheckPositipon`. It then toggles the tapped entity, clears the old row if the index is valid, differs from `position` and is in range, and finally writes `position` or -1 back into the field. The only other writer is the list activity. It walks `mPackts`, adds one header plus `items.size()` rows per package, and stores the position of the last active package, but then calls `setExpanded(false)` on every package. That position assumes expanded rows, so it is wrong from the start, and the tap handler overwrites it anyway. The field keeps no value that survives the rescan, so it only invites misuse.

I am replacing it with a local `activePosition` found on each tap and dropping the public field. In the activity I remove the `position` counter and the seeding, keep `setExpanded(false)` and the `mAsId` assignment, and reword its comment. The old range and `instanceof` guards become redundant. The index comes from the scan of the same list, taken within its bounds and only where the item is an `ExpressPackage`, so I keep just the -1 check and the `!= position` check. Other places that read `lastCheckPositipon` probably need a look before the field goes.

Edge cases: tapping the already active group should only toggle it off. The scan stops at the first active package, so if several start active, a tap clears only the first. Tests should check that tapping one group and then another leaves only the second active, that a second tap on the same group deactivates it, and that after expanding a group above, a tap still clears the right row.